The intro carousel screen still imports its view binding and UI helpers from the old scattered packages (bindings, theme). Other screens are moving these to a single shared home, so this screen should follow. Otherwise the old packages can't be retired and the imports stay inconsistent.

The intro carousel takes IntroBinding from the bindings package. It takes DimensionUnit, createCornerDrawable, parseColorOrDefault and toPixels from theme. Across the codebase these helpers are being consolidated. Generated bindings are moving under app.ui.binding. The dimension and color helpers are moving under app.util4. createCornerDrawable now lives on an object, so it has to be imported as app.util4.UiHelpers.createCornerDrawable, not as a top-level function. The other screens being updated use the same targets, so I match them exactly. Call sites can stay the same, because Kotlin lets a member of an object be imported by name.

Not every theme helper has moved yet. onClickView stays imported from theme, just as createLayoutSizeDefault and buildCornerRadiiForLocale stay in theme in other files. I only touch imports that have a new home. The check is simply that the module compiles and the intro pages still render with the same corner drawables and colors.